The DAO accessors on NorlaRoDB have names that don't match the types they return. For example, getStepDao returns a PressureDao and getSleepDao returns a WorkoutDetailDao. Callers read as if they write to the wrong tables. Each accessor should be named after the DAO it returns, so upload and query code can be read and checked.

In ResultHandler, the pressure upload marks each bean as uploaded and then calls getStepDao().updatePressures. The workout-detail upload stores its beans through getSleepDao().insertAndReturnIds. Both calls reach the right DAO only because getStepDao returns PressureDao and getSleepDao returns WorkoutDetailDao. The names are shifted across all twelve abstract getters, so every call site is misleading. I'm renaming each getter after its return type: getPressureDao, getWorkoutDetailDao, getWorkoutResultDao and so on. I'm renaming the getters rather than the DAO types because the types already describe their tables correctly.

Some old names survive as new names on different getters. getPressureDao and getSleepDao are examples. A caller I miss would therefore still compile but silently hit a different DAO. To catch that, I need to check every call site across the project, not just fix compile errors. The overrides in NorlaRoDB_Impl and their comments must follow the new names. Its oddly named fields can stay, since the comments say fields pair with getters by type. A test should confirm each upload path writes to the expected table.